The video view that shows a product video and its first-frame preview is hard to maintain. The first-frame image load is written with unclear, unreadable calls that do not read as ordinary Glide use. The lifecycle helpers are called in a different style from the gallery views, which are moving to shared receiver-style helpers. Missing layout views only show up later as null errors. I want this view to use the standard image-loading API and the same lifecycle helper style as the other views. Missing views should fail right away at construction, and non-URL media should be handled explicitly.

Today `PoqVideoView` loads the first frame of a `MediaItem.UrlMediaItem` through a chain of unclear single-letter calls (`b_2.u(context)`, `.m()`, `.M0(url)`, `.c(f_2().n(0))`, `.H0(firstFrameView)`) and imports `v2.f_2`. Nobody can review or change that. I'm replacing it with the plain Glide form: `Glide.with(context).asBitmap().load(videoData.url).apply(RequestOptions().frame(0)).into(firstFrameView)`. This keeps the intent of decoding frame zero as a bitmap into the preview image. The `when (videoData)` only has a branch for URL items, so I'm adding `else -> Unit`. That makes the no-op for other media types explicit instead of implied.

In `initialize()` the lifecycle owner and lifecycle come from free functions taking `context`. The gallery views are switching to the `app.image` helpers called as extensions on the context, so I'm calling `context.getLifecycleOwner()` and `context.getLifecycle()` here too. These probably need the matching import, which I still need to check. `playerView` and `firstFrameView` are looked up with `findViewById`, which can return null. I'm asserting them non-null with `!!`. Since the lookups run during construction, right after the binding inflates the layout, a missing id fails there and not at first use. The gallery views and `PoqPdpVideoFragment` also assert with `!!`, though the gallery views do it inside `lazy`, so theirs fail at first use.

Two view-model call sites also change. In the playback-state callback, the `playbackState == 2` result now goes to `videoViewModel.playing` instead of `buffering`. `onPlayerError` calls `showLoading()` instead of `showError()`. I need to check these against the view model and the layout bindings before going ahead. The comment above the posting line still says state 2 is passed as buffering, so the comment and the flag it feeds must agree. An error should still reach the user in some visible way.

For tests, I want to confirm that a `UrlMediaItem` requests frame 0 of its URL into `firstFrameView`. Other media items should trigger no load. Construction against a layout missing `playerView` or `firstFrameImage` should fail fast. The tests should also fix exactly which view-model flag changes when playback state 2 arrives and when it leaves, and which view-model method runs on a player error.